The code-entry form's Command and TextField setup refers to named MIDP constants, unlike the sibling text-input forms being updated the same way. Its OK/cancel commands and unrestricted 50-character field should use the same plain MIDP values across forms, with behaviour unchanged on the device.

The PasswordForm constructor builds its OK command with Command.OK, its back command with Command.CANCEL, and its 50-character field with TextField.ANY. TextInputForm2 makes the same switch, and InputForm gains explicit Item casts in its append calls. That points to a build against the MIDP API that is probably stricter about how these references resolve, so I want this form to match. I will write the integer values directly: 4 for OK, 3 for the cancel type, 0 for ANY. These are the standard MIDP values, so the form's behaviour does not change. A comment will record which constant each number means, so nobody has to look the numbers up.

Only the arguments change. The command labels and priority 1, the 50-character limit, the initial text, the hint and info items, and the order the items are appended all stay the same. A check should confirm that both commands still show up with the right labels and are still told apart in commandAction. It should also confirm that the field still takes any characters, up to 50.